Issue 22: on the catalog listing, when a shopper opens "show me more" on a product, picks an option such as a brand, and presses continue, the listing ignores the choice and keeps showing everything it showed before. The pick should narrow the listing to that option, and the product count should update to match. Without this the show-me-more flow does nothing useful.

In ItemGridFragment's result handling, the show-me-more screen comes back under request code 9 with RESULT_OK. Today that result code has no case of its own, so it falls through to default and nothing happens. The picked options arrive as a JSON string in the "DATA_BOOST_VALUE" extra, mapping each option to its listing url. The picked options come last in it, so the listing should load the url of the final key. I will parse that string, walk the keys with an Iterator, keep the last value, and pass it to updateUrl(17, url), which reloads the listing the same way other url changes do. I also add a break after the existing refine branch so it no longer falls into the new case.

I limit this to requestCode == 9 so other RESULT_OK callers are not affected. A malformed payload throws JSONException, which I catch and log. If the JSON is empty, url stays null. That still needs a look at how updateUrl treats null.

For the test, in CatalogJobsTest, I open casual-shoes, launch show-me-more for product 3001, click the "Brand · N more" row, and continue. Then I feed the result back to the listing and assert that the count becomes the number of Northline casual shoes.